In the media picker, the selection checkbox works only for items from remote sources. Checking a locally stored item does not add it to the selection, and recycled rows can show stale check marks. Local items should be selectable and show their selection state just like remote ones.

Right now the bind code branches on whether `content.source` is a `FileRemoteSource`. Only that branch wires `mediaSelectCB` to `selectedIds`. The local-source branch calls `setPhoto` with `message.rid`, `pickerMode == "single"` and `onItemClickCallback`, but it never touches the checkbox. Because of that, toggling a local item changes nothing in `selectedIds`. Worse, a recycled view keeps whatever checked state and listener it had from its previous item, so a local row can look selected, or even act on a different rid.

I'll give the local branch the same wiring. First I clear the listener, then set `isChecked` from `selectedIds.contains(message.rid)`, then attach a listener that adds or removes `message.rid`. The order matters: setting `isChecked` while an old listener is still attached would fire it and change the selection of the previous item. I also need to update the comment above the branch, which currently says only remote sources are wired.

A test should check two things. Checking a local item should put its rid into `selectedIds`. After scrolling so its view is rebound to another item, that item's checkbox should reflect its own selection state, and the first item's selection should not change.